Cell's accessor for the gem it holds is called getCell(), so call sites read like board.getCell(x, y).getCell() or getTile(x, y).getCell(). That is confusing, because the method returns a GemActor and not a Cell. The accessor should have a name that says it returns the occupying gem. Every caller in the game should keep working the same way.

Cell.getCell() returns the occupant field, a GemActor. The misleading name appears all over the code. In MoveValidator it shows up in the hint pool collection, in the grid that feeds swapGrid and tileGrid, in the colour counting, and in the occupied/swappable scan. The same call is also used in GameBoard's canSwap helpers, DropRule, BoardView, the explosion and line effects, GameScene2, and every booster's onTap. Chains like board.getCell(x, y).getCell() are hard to read. I'm renaming the method to getGem() because that names what it returns. Adding a getGem() alias next to getCell() would let the old name keep spreading, so I'm not doing that. Renaming Cell itself would be far more invasive.

This is a pure rename with no change in behaviour. Null checks, isSpecial and getMode filters, and the hasNoChainOrIce guard all stay as they are. Every caller has to switch in the same step, or the build breaks. Other files beyond these probably call getCell() too, so I'll search the whole project for remaining uses, including Cell's own javadoc. The board-level getCell(x, y) on MoveValidator's board has the same name but is a different method and stays. No new test is needed beyond the existing suite compiling and passing. Hint detection and colour counts should come out identical.